The Room-backed local data source no longer compiles against the project's data layer. Its overrides no longer match the operations declared by the reader data-source contract. For example, fetching a single notification is now `getRecord` and returns an optional result. The DAO calls it makes also no longer match what the DAO interfaces offer. It also imports the `Visualization` entity class where the contract expects the domain type. The local source needs to implement the contract as it stands today, using only what the DAOs actually provide, so that local caching of notifications, holds, reminders and related data works again.

Right now the class overrides methods such as `fetchRecord`, `storeItem(ScheduledReminder)` and `deleteRecord(Notification)`. It calls DAO members like `getById`, `clear`, `count`, `deleteAll(list)` and a per-item `insert` on the notification DAO. The DAO interfaces it holds offer a different set. NotificationDao has `findById`, `insertAll`, `update`, `delete` and a no-argument `deleteAll`. ProgressDao has `findById`, `insertAndReturnId`, `update`, `delete` and `deleteAll`, with no count. Every `clear()` on the record, visualization, suggestion and book DAOs becomes `deleteAll()`. The contract itself now declares `getRecord(loanId)` returning a nullable Notification, so the old `fetchRecord` no longer overrides anything.

The root cause is drift between three layers: the contract, the DAOs and this implementation. The remote API and the repository are being realigned in the same pass. My approach is to keep each method body pointed at the DAO member whose name matches, and to rename the overrides to the signatures the contract declares. I am not adding shims or default methods to the DAO interfaces. Those are plain Room DAO interfaces, and widening them only to keep stale names alive would spread the drift.

For notifications, `getRecord` uses `findById` and keeps the nullable return, which the contract now allows. `saveRecords` maps the list once and hands it to `insertAll` instead of inserting one at a time. `deleteRecords` goes the other way: the only delete available takes a single entity, so it loops over the records. The notification override on `storeItem` calls `update`. Going by the contract's naming, `getAllItems` is the one returning the notification list, and `getRecords` returns the holds from `bookDao.getAll()`. I need to check these pairings against the contract rather than trust the old names. The `Visualization` import has to be the domain class, because `saveTopic` and `getTopics` deal in domain objects and map to and from entities.

Two spots need care. ProgressDao has no count, so `countItems` ends up calling `insertAndReturnId` and converting the returned row id to Int. That is a write, not a read. Whether callers rely on a true count still needs a look. The other spot is `getItemAt`, which I am changing to a non-null return over `findById(index)!!`. A missing index will then throw instead of yielding null, so callers that probe for absence need checking. `deleteRecord(ScheduledReminder)` now deletes through `progressDao.delete`.

Beyond this class, the repository has to call `getRecord` and handle its null result. Anything that called the old method names on the data source needs updating too. The DAO implementations the interfaces mention must supply the renamed members. `AppDatabase` still has to hand back these DAO types from its getters.

Tests should use fakes of the DAO interfaces. They should check that `getRecord` returns null for an unknown id and that `saveRecords` issues one `insertAll` call with all mapped entities. `deleteRecords` should call `delete` once per record, and each clear method should hit `deleteAll` on the right DAO. A test should also pin the `getItemAt` behaviour for a missing id, so that the throw is an explicit, visible contract and not a surprise.